Two comments in ViewTrackGroup still point to an older method name and older marker-bound names. After the rename in the related code, they will mislead anyone reading the skipCount handling or the 2-pixel marker layout. Update them to match the current names. Behaviour should not change.

In updateTrackPositions, a comment explains that a positive skipCount drops one call here or in refreshPlayingState, because both methods decrement the same counter. A second comment says the marker is 2 pixels wide and that markerLeft/markerRight and setX must agree with the layout call on playbackView. The related code elsewhere is probably being renamed. The counterpart method becomes refresh, and the marker bounds become fields reached through marker, as marker.left and marker.right. Once that happens, these comments name things that no longer exist. That matters most here, because both comments describe coupling: a shared counter and a layout width that has to stay in sync.

I am only rewording the comments. The skipCount check and the layout arguments stay exactly as they are. No test can pin down comment text. The things to confirm are that the project still builds and that the skipCount and layout logic is untouched. I also still need to search the rest of the project for any remaining mention of refreshPlayingState, markerLeft or markerRight.